The backup/restore info object now reports its kind (backup, restore, auto or manual backup) through method calls rather than readable properties. The paused-state handling in the in-progress backup/restore screen still reads the old property form, so it has to use the new calls to keep building and behave as before.

In the paused-state observer of BackupRestoreIngActivity, backupRestoreInfo.isBackup is read as a property in two places. The first is the branch that matches a backup paused by the manual-pause error code. The second is the sub-error-403 branch, which passes the flag to TokenInvalidHelper.showTokenInvalidToastAndDialog together with true. Once the info type exposes isBackup() as a function, both reads stop compiling. I could add a property alias on the info class, but then there would be two ways to ask the same question. Calling isBackup() directly matches how the other callers are being moved, such as the operate base class, the jump helper and the bottom view, so I'll do the same here.

The logic stays as it is. The manual-pause comparison, the order of the else-if chain and the second true argument are all untouched. Other files still need a look wherever they read isRestore, isAutoBackup or isManualBackup, since those move to call form too. A test should pin two things. A paused backup carrying the pauseByManual error code must still take that branch. The 403 path must still get true for a backup and false for a restore.